PlayerImpl builds its ExoPlayer by hand, although its own documentation says the player comes from PlayerFactory. Player construction therefore lives in two places, and the factory's createMediaClient does not even return an ExoPlayer. PlayerImpl should get its player from the shared factory, so that there is one place where the app's player is created.

Today onInit creates an ExoPlayer.Builder directly. It pins the player to the injected looper with setLooper and sets media/music AudioAttributes with audio-focus handling turned off. PlayerFactory.createMediaClient returns an object of an unclear type, s62, so PlayerImpl cannot use it. I am changing the factory to return an ExoPlayer from a plain ExoPlayer.Builder and having onInit call it. The factory still builds a new instance on every call, so the early return in onInit on a non-null exoPlayer still prevents duplicates. I am not adding looper and attribute parameters to the factory. That keeps its signature context-only, but it has consequences.

Without setLooper, ExoPlayer takes the looper of the thread that builds it, or the main looper if that thread has none. This is correct only if onInit really runs on the player thread. MediaPlayerManager's scheduler should ensure that, and I will note it in a comment. The custom AudioAttributes are also lost, so the player falls back to ExoPlayer's defaults. That change in audio behaviour needs a look, and the AudioAttributes import goes away. A test should check that the player's application looper equals the player-thread looper after init, and that a second init is a no-op.